Pulling a remote path that is a symbolic link with scpPull fails or misbehaves today, because the link itself is examined rather than the file it names. Users expect a symlink to a regular file to arrive locally as that file's contents, the way ordinary scp does. The integration test should cover this.

Right now scpPull calls sftpClient.lstat(remotePath) and switches on the returned file type. lstat does not follow links, so for a symbolic link the type is a symlink, not REGULAR or DIRECTORY, and the switch probably ends up rejecting the path instead of pulling the target. I want to resolve the path with sftpClient.canonicalize first, falling back to the original remotePath if that returns null (through NullChecking.neverNullOr), and lstat the resolved path. I am choosing this over swapping lstat for stat because canonicalize fully resolves the path on the server. The transfer itself still passes the original remotePath, which the server follows when it reads the file.

In the existing integration test, the remote shell command additionally runs ln -sf b.txt l.txt. It runs before the scpPush that creates b.txt, so the link dangles at first and is valid by the time it is pulled. The new assertion pulls l.txt and expects "data". While I'm here, close() should always close the forwarded ports and the client, even when the client is no longer connected. Right now that cleanup only runs inside the isConnected branch.